The row_guide binding class, along with the other layout bindings in the app, no longer compiles against the data binding runtime the project now uses. The base constructor call and the static inflate and bind helpers still use the old argument order and method names. I want these bindings to build and behave exactly as before: the same layout, the same child views, and the same deprecated component-based entry points.

RowGuideBinding extends ViewDataBinding. Its constructor passes the root view, a zero, and the binding component to super in that order. The deprecated inflate overloads call ViewDataBinding.inflate with the inflater, R.layout.row_guide, a root, the attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component) and casts the result. The runtime we build against expects the component first in both the constructor and bind, and its generic inflate helper is named inflateInternal. So these calls no longer resolve. I could write a local shim that keeps the old names, but the same pattern repeats in every binding: LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding, LayoutValueSelectBinding, LayoutTooltipBinding and probably others I still need to check. Matching the runtime's signatures directly is simpler and consistent.

The zero stays the same, as do the field assignments, the layout id and the null/false arguments in the two-argument inflate. The cast in bind still assumes the view is the root of row_guide. Only argument order and the helper name change, so behaviour should be identical. A test should inflate row_guide with and without a parent. It should check that the returned binding's root and clMain, ivType, tvDesc and tvTitle are non-null and that attachToRoot is honoured. It should also check that bind on an inflated root returns the same binding type.